When I cancel the colour chooser for the movie colour, the first colour or the second colour on the slideshow panel, the swatch turns black. The stored colour turns black too. Cancelling should leave both the swatch and the stored colour as they were. Right now a single accidental cancel throws away a colour I picked earlier, and I have to choose it again.

The three handlers pickMovieColor, pickFirstColor and pickSecondColor each open JColorChooser.showDialog on the swatch's current background. That call returns null on cancel. When it does, each handler replaces the null with new Color(0, 0, 0), paints the swatch with it, and writes it into AppState.elements. The movie colour goes to slot 2, the first colour to slot 1 and the second colour to slot 0. So a cancel behaves like choosing black. The fix is to return early on null. I could substitute the swatch's current background instead, which would have the same visible result. But returning early is simpler, and it skips a pointless write to AppState.elements. The Javadoc on pickMovieColor describes the old black fallback, so it needs updating.

OutputOptionsPanel.chooseBackgroundColor has the same fallback. It should get the same early return, and its comment should change so it no longer says the initial black matches the cancel colour. In TemplateStepsTest, the expectation that a cancelled first colour becomes black and shows up as 0x000000 in the colours string should now expect the swatch's prior colour, which is probably white. StepFourOptionsTest should check that a cancel after choosing red or blue keeps that colour on both the swatch and the stored value.